When the payment page tries to open a link that no app on the device can handle, such as an alipays:// URL on a phone without Alipay, the app crashes. It should instead log the failure and carry on, so the payment page still closes normally.

Inside WebPayView's shouldOverrideUrlLoading, there are two branches that hand the URL to the system. One builds an intent and clears its component and selector. The other builds viewIntent with the BROWSABLE category. Both call mWebView.getContext().startActivity with no guard. When nothing resolves, startActivity throws, the exception escapes the WebViewClient callback, and the app dies. The follow-up steps never run: the delayed Handler post in the first branch, and the EventBus post of EventModel(203) in the second.

I wrap only the startActivity call in each branch in a try/catch. The catch passes the exception to error(e, "shouldOverrideUrlLoading"), the same pattern GamePlayView already uses in onDownloadStart. Keeping the guard narrow means the delayed runnable and the 203 event still fire, so the payment view still closes.

I avoid a resolveActivity pre-check. It would need package-visibility declarations on newer Android versions and could disagree with what startActivity actually does.

A Robolectric test should turn on checkActivities(true) and send alipays://platformapi/startapp. It should then assert that there is no crash and that the WebPayView is removed.